Order popup and batch-related presenters, factories and resources all take the concrete order batch provider class as a dependency. This couples them to one implementation, making them hard to test with fakes and hard to swap. They should depend on an abstraction instead.

Today OrderPopupProvider receives its orderBatchProvider typed as OrderBatchProvider2, the concrete class from ru.mibetec.model.order_batch. The same holds for OrderPopupProviderFactory, the abandon-batch and batch-details presenters and factories, CheckInIssuesPresenter, AvailableItemsListNetworkResource, OrderDetailsBase and its members injector. Every consumer therefore needs the real class, so a test of popup logic must build the full batch provider or reach for a mocking library. Elsewhere in the codebase dependencies already go through interfaces, such as OnDemandPopupProviderContract, RegionProviderContract and OrderPopupSource, so I follow that pattern and type these parameters as OrderBatchProviderContract.

The contract has to expose every member these consumers call, and OrderBatchProvider2 has to implement it. The DI bindings probably need to provide the implementation under the interface type. Without that binding, injection into OrderDetailsBase fails. Behaviour should not change. A test should build OrderPopupProvider with a fake contract implementation and check that the popups it produces are the same as before.